The business-profile feed screen (CybeMexFeedController) no longer builds. It calls layout modifiers, alignment values, paging load-state accessors, shared widgets, view-model members and feed item types under names that the project and the Compose libraries do not provide. Several of these are short, unclear names such as `c()`, `h()`, `d()` or `f(index)`. The screen should build again against the real Compose, Paging and project APIs. Its behaviour must not change: the toolbar title, the empty, network-error and unexpected-error views, pull-to-refresh, the loading overlay, the banner, the section headers, the profile cards and the placeholders should all work as before.

Right now the controller builds a Scaffold with a toolbar and a pull-to-refresh box that holds a two-column LazyVerticalGrid. It picks which state view to show from the paging load state: empty, network error or unexpected error. It also shows a progress overlay driven by the view model's own loading flag. The logic is sound. What breaks is the names it is written against. Layout calls appear as `Modifier.c().b()`, `.h()`, `.i(125.dp)`, `.m(...)`, and the pull indicator alignment is `Alignment.m()`. Load state is read through `d()`, `a()` and `source.f()`, and items are fetched with `lazyPagingItems.f(index)`. None of these resolve.

I can recover the meaning from context and the comments. The Scaffold modifier pads for the status bar and the navigation bar. `h()` fills the width, `i(125.dp)` is the banner height and `m(16.dp, 0.dp, 16.dp, 0.dp)` is horizontal padding. `d()` is the combined refresh state. The "source error wins" comment tells me `source.f()` is the source refresh state, and `a()` is append, since it drives the trailing placeholders. The pull indicator sits at the top centre, and `f(index)` is plain indexed access. The imports move to `fillMaxWidth`, `height`, `padding`, `statusBarsPadding` and `navigationBarsPadding`, and the unresolved `b`/`c`/`h`/`i`/`m` imports go away.

The project-level names also have to follow what the shared widgets and the view model actually expose. Other screens are moving the same way, for example to `SetSystemUi…` and `TopAppBar`. I use `SetSystemUiDefault` and `TopAppBar`, with `containerColor` and `onNavigate` and a plain `stringResource` title. `EmptyViewUI` replaces the info-state view, and its parameters are `painter`, `title`, `subtitle`, `retryTitle`, `onRetry` and `retry`. The overlay becomes `LoadingUI(visible = true)`. The business widgets are the lowercase `bannerView`, `header`, `placeholder` and `item`. I import `item` under an alias so it does not clash with the grid DSL's `item`.

The view model's accessors become properties: `pagingData`, `bannerVisibleState`, `isLoading` and `uiState` for the placeholder colour. Two of these mappings I need to check rather than assume. The loyalty flag comes from `businessAbsentState`, and the banner-hidden flag comes from `hasBusinessProfileState`. The names do not obviously match their meaning, so the title and banner conditions should probably be confirmed with someone. The click handler becomes `openSellerProfile(item.id)`.

The item model changes too. The grid receives `LazyPagingItems<Any>`. Cards match `BusinessProfileFeedItem`, full-row headers match `BusinessProfileFeedHeader`, and headers now render from `totalCount`. Keys come from casting each item to `Identifiable` and calling `id()`. That cast throws if the pager ever emits something that is not `Identifiable`, much as the old `!!` would have thrown on null. It is worth checking that every emitted type implements it. Indexed access inside `key` and `span` still goes through the paging list, as it did before. The error-derivation rules do not change. The source refresh error is preferred over the combined one, at most one error flag holds, "empty" still requires a refresh state of NotLoading, and refreshing still requires at least one item.

For verification, the first bar is that the module compiles. After that, a UI test should check four things. Headers span two columns and cards span one. The banner appears only when it is enabled and not hidden. Eight placeholders show on the first load and two while appending. A refresh error of NetworkException shows the no-internet view, and its retry button calls refresh.